On the My Cards screen, a member can tick a card as default or delete it while the phone is offline. When that happens, no one tells them the action can't reach the server, and it isn't clear the card list stays as it was. The app should show its usual "no network" message for both actions. The card count and the default marker should stay unchanged, so the screen never suggests that a change went through when it did not.

The cards screen is a RecyclerView. Each card row has a default checkbox (default_card_checkbox), a delete control (card_delete) and a default label (default_card_label). Deleting asks for confirmation in a dialog, and the action runs once the user presses the positive button. The app already has a no_network string resource, so other screens probably check connectivity before making server calls. What I need to confirm is that both card actions run that check and show the toast, instead of starting a request that fails silently or updating the row optimistically.

The test should pin down the whole user-visible result. I log in as the member, open the cards, and then clear the active network through the shadow ConnectivityManager. I make that switch only after the list has loaded, so the only thing blocked is the action itself. On the second row I tap the default checkbox and wait for the no_network toast. I reset ShadowToast before the next step so the first toast can't satisfy the second wait. Then I tap delete, idle the main looper so the confirmation dialog appears, press the positive button, and wait for the toast again.

Last, I assert that the adapter still holds 2 cards and that the row's default label is still GONE. Those two checks cover the edge cases where an action shows the message but still changes local state. I use waitFor rather than checking straight away, because the message may be posted from a background task.